The harness's idle step advances the main looper's clock in 50 ms steps, sleeps, and only then lays out the Compose roots. Since the host never draws frames, Compose measures changed content, such as a lazy list's newly needed items, only in that forced layout pass. With layout at the very end, anything the pass starts gets no wall-clock time before the caller inspects the screen. Each idle step should move the clock, lay out every Compose root at once, and then give other threads time. The doc comment should describe this accurately, and the semantics-node lookup across windows should keep working as it does now.

Right now `idle` repeats a fixed cycle: the shadow main looper runs for 50 ms, the thread sleeps 50 ms, and then every `ViewRootForTest` found under the windows in `WindowManagerGlobal.mViews` gets `measureAndLayoutForTest()`. The same private `roots()` helpers collect those roots for `nodes()`, which flattens the merged semantics nodes of every window so that dialogs are included. The doc comment explains the layout call using a Scaffold's body subcomposition.

The problem is the order inside one cycle. Layout is the step that makes Compose measure what changed, because no draw pass ever happens here. A lazy list composes its new items at that point, and whatever that composition kicks off comes afterwards. Because layout runs last, the final `idle` call returns right after it. Nothing the pass set in motion on other threads gets the 50 ms of real time that the sleep is meant to provide. If I move the layout to directly after the looper advance and put the sleep last, each cycle becomes: advance the clock, lay out what changed, then let the rest catch up. I'll also rewrite the comment in terms of the general mechanism, with a lazy list's new items as the example, because that case is the one the layout step really exists for.

I could keep one shared `roots()` for both callers, and the present code points that way. I'd rather give `idle` its own private `composeRoots()` walk, though, and let `nodes()` do its own recursion that reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` at each `ViewRootForTest` it reaches. That keeps the public query separate from the layout concern, and either helper can change without affecting the other. The cost is a short duplicated reflection lookup of `mViews`. The traversal rule stays the same in both: a `ViewRootForTest` ends the descent, a `ViewGroup` recurses through its children, and any other view contributes nothing. So `nodes()` still sees dialog windows just as it does today. Separately, I'll write the opt-in annotation with the fully qualified `ExperimentalComposeUiApi` and drop its import, since this is the only place it's used.

Some edge cases need care. The shadowed window list can contain non-`View` entries or windows with no Compose content at all; `filterIsInstance<View>()` and the empty-list fallback already cover both. `times` still sets the number of full cycles. When `times` is zero, nothing runs, the same as before. The sleep still lasts 50 ms, and the looper still advances 50 ms, just as it does now. Callers of `idle` and `nodes` keep the same signatures, so nothing else has to change, though the heaviest callers probably deserve a check that they don't depend on layout being the last action.

A test should show that after state changes which add items to a lazy list, one `idle()` followed by `nodes()` finds the new items' semantics. A second check should cover a dialog's nodes still showing up through `nodes()`, which confirms the split traversal didn't lose windows.